On the wish list (custom mode), a text search in the wardrobe does not narrow the "all items" list correctly. It is filtered with the main closet's filter, or with the drink filter, not with the wish search. The custom "all" grid should honour the same custom filter that the per-kind custom lists already use.

In DataStore, refreshCustomFilteredLists builds filteredCustomAll from customAllItems using mainFilter, while the drink, food and snack lists use customFilter. The method that sets per-kind custom filters is similar. It stores drinks, snacks and desserts into the custom fields, then builds filteredCustomAll with the field drinkFilter rather than the drinks argument it was just given. So the wish "all" list is filtered by closet state, and a search made on the wish page never reaches it. The fix is to use customFilter in the refresh, and the drinks argument in the setter. That matches how its siblings are filtered, and I don't need a separate "all" filter for now.

The fragments and AddFromClosetActivity also need to keep the search text in the filters they rebuild from the spinners. They should read it back from customFilter when customMode is set. WardrobeFragment.onResume should refilter only the page whose store customMode names. A test should search on the wish page and check that the all-items grid shows only matches. It should also check that the main closet's filter no longer leaks into that grid.